Checkout needs a regression test for a cart line the shop cannot fill. When a line asks for more units than are in stock and the user taps pay, the app should show "库存不足". It should stay on the cart screen, not open the order screen, and leave the cart untouched. Only the happy path is covered today, so this guard could break without anyone noticing.

The existing checkout test only walks the successful path. It puts goods in the cart, goes through the cart list and pay, waits for one order to appear, and then checks that the cart is empty. Nothing checks what happens when the server-side stock check refuses a line. I want a second test in the same class that builds the same route: launcher, the goods101 detail screen, the rl_shopCar tap, then the started home activity and its lv_carGoods list. The difference is that the cart row is seeded through putInCart with goods "102" at quantity 9, which is probably more than the fake server's stock for that item. I should check that in the fixture data rather than assume it.

After the list adapter reports one row, I tap ll_payment. Then I wait on ShadowToast.getTextOfLatestToast() for the exact text "库存不足" instead of asserting right away, because the stock reply comes back asynchronously. After that I assert that shadowOf(home).getNextStartedActivity() is null, so no order screen opened, and that the goodsCart table still has its single row. This needs assertNull and the ShadowToast import. No production code changes with this.